The screens for managing expression albums, deleting images and deleting emoji styles are built in code. They show no app bar with their title and no back button, so users cannot see which screen they are on or easily go back. Give each screen a titled bar with back navigation.

Today these activities build their views in code and pass a bare RecyclerView, LinearLayout or ScrollView to setContentView. Two of them call setTitle, but that probably does nothing visible here, since no bar is ever placed on screen. LorrelixToolbar already offers setTitle(int) and a navigation click listener. So the simplest fix is a small static helper on the toolbar: it builds a vertical LinearLayout with the toolbar on top. The screen's content goes below with height 0 and weight 1, so it takes the remaining space. The navigation click calls activity.onBackPressed(). I prefer this to repeating the same wrapper in each activity, and to moving these screens to XML layouts.

Each caller then wraps its content with the helper, and the two that call setTitle drop that call. DeleteEmojiActivity gets a title string for this, emoji_style_manage_title. A test should check three things: the toolbar is the first child, the content fills the rest, and tapping the navigation icon finishes the activity. The wrapper uses the root LinearLayout, so nested weighted layouts like DeleteImageActivity's root still lay out correctly inside it.